Several UI tests each carry their own copy of the same bookkeeping. They record every non-bye pairing as an opponent for both players, then check that each player's Buchholz equals the sum of their opponents' points. They also each poke scores straight into the Párosítás table on the EDT. These copies have drifted in small ways, such as pre-seeding the map with fixed player names. The tests should share one way of recording opponents, checking Buchholz and entering a single row's score, so the checks stay consistent.

In the dropout test, the opponents map is pre-filled with empty lists for "ABCDEF". Each pair with Bid >= 0 is then added to both sides' lists, but only for rounds before 4. At the end, every Jatekos's bhc is compared with the sum of its opponents' ep. RulesTest does nearly the same and also writes setValueAt for columns 3 and 4 by hand, and JobsTest repeats that score entry. I will move opponent recording and the Buchholz check into JobsTest, next to checkDraw. I will also split Ui.score so that a per-row version exists and the all-rows version loops over it.

Rather than requiring callers to seed the map, the helper creates lists on demand. The assertion treats a player with no recorded opponents as having an empty list, which covers a player who only ever had a bye. The round-4 exclusion here stays with the caller as an if (kor < 4) guard, so the helper itself stays generic. Once the loops go, ArrayList is no longer needed in this file.

RulesTest still checks ep and mp itself but hands Buchholz to the shared helper. Its bhc no longer comes from a local ep map; it now comes from the model's ep through DrawBookkeepingTest.player, which probably needs to remain package-visible. The tests should still catch any player whose bhc differs from their opponents' point total.